Tapping a task row opens the details screen as a plain TaskDetailsFragment. So tapping the reminder's deadline does nothing useful: the base showRescheduleDialog hook only throws. The screen the app opens should be the reschedule-capable one, with its injected fields filled before its attach logic reads them.

Right now AndroidHelper.newFragment creates a bare TaskDetailsFragment, and TaskDetailsGraph binds the injector on TaskDetailsFragment.class. The base deadline hook, openDeadlinePicker, just throws. TaskRescheduleFragment holds the real dialog logic, but it sits on HiltRescheduleFragmentBase, an older field set that is probably not wired into the graph. So the concrete screen is never built. I'll have newFragment create TaskRescheduleFragment and rename the hook to showRescheduleDialog so the override actually takes effect. ListenerDispatcher then calls it by the new name. TaskRescheduleFragment also needs getTaskId instead of getListId.

The injector binding has to move to TaskRescheduleFragment.class. maybeInject probably looks up by the instance's concrete class, so a binding on the base class would no longer match. The lambda still casts to TaskDetailsFragment, which remains valid.

I'll rearrange the hierarchy so that InjectingTaskDetailsFragment sits between TaskDetailsFragment and TaskRescheduleFragment. It injects inside eZ, so fields are set before TaskDetailsFragment's onAttach reads them.

A test should tap a task and check two things: that it lands on a TaskRescheduleFragment with its fields injected, and that a deadline opens RescheduleDialogFragment with the task id.